The link bean's type checks (URL, page, note, audio) and its document bean are moving to Kotlin property access, and callers still use the old method-call form, so the editor's link-handling code no longer matches the bean's API. Update the link navigation code to read these as properties, with no change in how links behave. Following URL links, jumping to note pages and the valid-link checks must all work as they do now.

Right now `GotoLinkAction` calls `isLinkUrlType()`, `isLinkPageType()`, `isLinkNoteType()` and `getDocBean()` on `ShapeLinkBean`. Those checks now become Kotlin properties, so every call site has to switch to `isLinkUrlType`, `isLinkPageType`, `isLinkNoteType` and `docBean`. In this class that covers the `create()` chain, `checkLinkExist`, `isValidNoteLink` and `openLink`. `getValue()` is not part of this move and stays a method call, so I leave it alone. The same goes for `isLinkPageValid()` on the doc bean.

The fix is mechanical. I don't rewrite any logic. The early return when `docBean` is null stays in `checkLinkExist`. `isValidNoteLink` keeps its explicit null check before `isLinkPageValid()`. `openLink` still posts `GotoShapeLinkEvent` only when the link is a URL link and the value is non-null, and returns false otherwise. Kotlin derives the property names from the old getter names, so each edit is a one-for-one swap and the boolean conditions, including the `it && ...isLinkPageType` guard, read exactly as before.

Other places use the same accessors and need the same edit. These include the hit-test subscriber, the split-screen handler in `EditorViewHandler`, `GotoShapeLinkAction`, the insert and create link-shape actions, `gotoPageOrShape`, and the audio rename request. `SyncNoteModel.isEnabled` likewise becomes a property. There are probably more call sites, so a project-wide search for the old calls is worth doing before building.

A test should pin down three cases. A URL link with a value posts the event. A note link with a valid page leads to `gotoLink()`. A link with a null doc bean yields false and does not throw.